The room option model used by the "add my home" rooms screen has a numbered name, RoomItem2, which says nothing about what it is. Anyone reading the rooms fragment, its adapter, the presentation models or the parcel code has to open the class to learn it is a selectable room option with a name, a default-or-custom type and a selected flag. Please give this type a descriptive name everywhere it is used, without changing how the rooms screen builds, shows, selects or saves rooms.

Today RoomsAddFragment leans on RoomItem2 throughout. When the model's roomsItems is null, it creates a fresh list and fills it with default rooms whose names come from getStringByName, each marked TYPE_DEFAULT, in the order the calls appear. When the list already exists, it looks for TYPE_CUSTOM entries and copies the name and selected state of each into nameInput and toggleButton, so the last one wins. updateSaveButton counts selected entries in the adapter's list. The rl_bottom_save click handler appends a TYPE_CUSTOM item to the adapter's live list, but only if the toggle is on, the input is not empty, and no checked default room has exactly the same name.

None of this has a defect. The problem is the name. "2" hints at an older sibling class and says nothing about the role. The class Javadoc already describes it as holding a room's name, type and selected state, and in this flow it is one option in a pick list. RoomOptionItem states that and still fits the existing item package.

I do a straight rename, not a new class alongside the old one. Java has no type alias. A subclass or wrapper would leave two names for one concept, and the casts in the parcel code would have to pick one. A wider cleanup, such as removing the duplicated roomsItems field from RoomsAddPresentationModel and MyHomeAddPresentationModel or no longer having the fragment write model fields directly, would mix behaviour questions into what should be a mechanical change. I leave all of that alone, along with the custom-room rules and the default list.

Besides this fragment, the rename reaches RoomAdapter (its items field, getItems, setItems, and the TYPE_CUSTOM check that strips custom entries), both presentation models' fields and accessors, and the loop in MyHomeAddFragment that joins selected room names. It also reaches the Parcelable class for MyHomeAddPresentationModel, which uses fully qualified names in its write loop, list type and casts on readSerializable, so a plain import-based search could miss it. The Korean class comment mentions the name too and should follow. I still need to search the whole project for remaining references, including keep rules or anything that refers to the class by string, since those would not fail at compile time.

The real edge case is that the class implements Serializable and is written with writeSerializable. The stream records the class name, so state saved under the old name probably cannot be read back after the rename. That includes a saved-instance bundle, or anything written to disk if any code does that, which still needs a look. For saved-instance state across an app update this is probably harmless, because such state is normally not carried over an upgrade. If RoomItem2 objects are ever persisted long-term or sent elsewhere, that path needs checking before I rename. Whether an explicit serialVersionUID exists does not change this, since it is the class name that moves.

Tests should show that behaviour is unchanged. With a null roomsItems the fragment should produce the same default rooms in the same order, all TYPE_DEFAULT and unselected. Saving with the toggle on and a new name should append one selected TYPE_CUSTOM item, and saving with a name equal to a checked default should append nothing. setItems should still drop custom entries from the incoming list. A round trip of MyHomeAddPresentationModel through its Parcelable should keep each room's name, type and selected flag, and a null list should still come back as null.